The quiz screen's view model crashes when the quiz row is missing, for example not yet downloaded or since deleted, because its subject lookup assumes the quiz always exists. Missing quizzes and answers should be handled without crashing, and the declared types should admit that they can be absent.

Today QuizVM declares quizLive as LiveData<QuizItem> and answersLive as LiveData<List<AnswerItem>>, but a Room query for a single row emits null when nothing matches. subjectsForQuestions switchMaps over quizLive and dereferences it.questions directly, so a null emission throws. Its element type, List<Subject?>, also implies null entries that a byIds query probably never returns. I am making the quiz and answers nullable, and the subject list nullable as a whole with non-null elements. That probably matches how the DAOs declare their results, which I still need to confirm. A null quiz gets the same treatment as one without questions: the ids fall back to an empty list, and byIds is asked for nothing.

QuizQuestionVM has two such unguarded switchMaps over quizLive and needs the identical null-safe access in both. Observers of these fields will need a look for the new nullability. A test should emit a missing quiz and check that subjectsForQuestions yields an empty result rather than crashing. It should also check that non-subject_tip_options questions contribute no ids.